The market-coupon screen tests only cover batches counted in coupons. Those tests check the "used/available 张" counter and the over-count refusal. Batches where the cashier types any amount have no coverage. For such a batch, the amount offered should be what the bill's goods still allow, capped at what is still to pay. The input dialog should come pre-filled with that amount. Once the allowance is used, any further amount should be refused without adding a coupon. A test should pin this down so a regression in the amount cap is caught before it reaches cashiers.

Right now every test goes through `openBatch`, which asserts that the rule fragment's list holds exactly one batch and clicks child 0. `enterCoupon` taps `tv_input` and then scans the support fragment manager for a `PosMarketCouponInputDialog` whose view exists. It fills `edt_coupon_id` and confirms. All three existing tests follow this path, so only the count-style batch is exercised. The amount-style flow, with its own money input dialog, `edt_coupon_money` and `tv_rule_money`, is never touched.

To reach an amount batch, the store data the test server hands out needs a second batch of that kind. I will arrange that in the fixture, but the server side still needs a check when I edit it. Once it is there, `openBatch` can no longer assume a single row. I'll give it an index and have it assert two rows. That assertion also runs for store B002 in the threshold test, so B002 probably needs two batches in the fixture as well, or that test breaks. The existing callers pass 0 so they keep opening the same first batch. Ordering in the fixture matters for that to hold. The recycler is already measured and laid out at 480 by 1600, which should be tall enough for both rows to have child views, so `getChildAt(index)` works.

For finding the dialog, I could copy the fragment-scanning loop into the new test with the money dialog type. I would rather lift it into one generic lookup that takes a `Class`, uses `isInstance` and `cast`, and keeps the "last matching fragment with a view" behaviour. `enterCoupon` then calls it with the count dialog type. That keeps one way of finding an open dialog and leaves `enterCoupon`'s return value unchanged.

The new test opens B001's second batch and waits until `tv_coupon_count` reads "69.00". For this kind of batch that field shows an amount rather than a coupon counter. It opens the input and expects `edt_coupon_money` already to hold "69.00", which is the allowance. It types coupon number A1, confirms, and expects `tv_rule_money` to show "¥69.00". Then it opens the input again, types an amount of 1, confirms, and expects the total to stay "¥69.00". It also expects the coupon list `bbsrv_coupon_content` to still hold one entry, which is the refusal.

I deliberately don't assert a toast or tip text for the refusal. I don't want to pin wording I haven't settled. The unchanged total and the list size show the outcome directly. In the second attempt I only touch the money field. The coupon-number field is whatever the dialog starts with, so the refusal must come from the amount and not from a missing number. If the dialog turns out to reject an empty number first, I'll need to fill a number there too.

What the test must pin down is this. The amount offered equals what the goods allow. The pre-fill matches it. Using it fully lands as exactly that sum. Any amount beyond the remaining allowance, even a small one, is not added. The existing count-batch tests should still pass with index 0, and that confirms the fixture change didn't reorder the first batch.